The timeline item's author header view is only an empty layout today. Callers such as the detail screens and view holders need to hand it an item, keep the item's more-options callback on it, and have a tap on the header open the item's author profile.

TimelineHeaderView is currently a bare RelativeLayout subclass. Layouts place it by class name, and bindings such as the details content binding's storyHeader hold it only as a view. It keeps no state and reacts to no taps. Its callers probably bind the header with the timeline item, a more-options callback and an author-click listener. That means the view needs public `item` and `moreOptionsCallback` properties and a `bind` method that takes those three arguments.

Inside `bind` I store the item and the callback, then set the header's click listener to SenderClickListener2 with the item's author, the TimelineEventListener and 0. I reuse that existing listener so I don't write a new author-click path. What the final 0 argument means is unclear; I should check it against SenderClickListener2's other uses. If an item has no author, the tap is probably handled by SenderClickListener2 itself. A test should confirm that after `bind`, a click on the header passes the item's author to `onClickAuthor`, and that `item` and `moreOptionsCallback` hold what was passed in.